The SMS verification popup and the withdrawal rules popup on the withdraw screen are anchored to a generic `view` reference that is probably not reliable when they open. Both popups should always appear centered on this screen, without failing, whenever their button is tapped.

Both popups are shown with showAtLocation, anchored to `view`, using Gravity.CENTER. With that call the anchor mainly supplies the window token; the gravity and offsets decide the position within that window. It is unclear what `view` refers to at these points. It may be a leftover field or a parameter that is null, stale or detached when the popup opens, which would break the show call or attach it to the wrong window. That needs a check. confirmButton and rulesButton are the controls that lead to these popups, so they are probably attached to the activity window whenever the popups open.

Using the decor view would also work. Still, the buttons are already fields here and keep the anchoring tied to the trigger. The offsets stay as they are: 0,0 for the SMS popup and dip2px(mContext, -30f) for the rules popup. backgroundAlpha(0.7f) and setFocusable are untouched. I should confirm neither button can be hidden or detached when its popup opens. A test should tap each button and check that its popup shows centered, the rules popup slightly raised, with the background dimmed and no exception.